When a user saves step one of a new survey with "income yes", the app shows the success toast and opens step two straight away, before the three financial-year income rows have reached the server. If any of those saves fails, the user has already moved on and the income data is silently incomplete. Step one should move on only after every income row is confirmed saved, and should keep the user on the screen with the error otherwise. Separately, choosing "auction no" after picking an auction type still leaves the earlier auction type and tharav selections to be sent. They should be cleared too.

Today saveJalashayIncome builds one request per financial-year row and enqueues each insert_JalashayIncome call on its own. Right after the loop it shows the success toast and starts Activity_USarvekshanStepTwo with the survey id under "SurveyId_Flag". Each callback dismisses the shared progress dialog when it answers 200, and on a non-200 it dismisses the dialog and toasts the status code. So navigation never depends on the responses: a failed row only produces a toast over a screen the user has already left, and the first 200 to arrive hides the dialog while the others may still be running.

The fix is to move the success toast and the intent into the callback and to fire them only once every row has come back 200. I'll keep the parallel requests and count the successful replies in a one-element final int array, because the anonymous Callback can only capture effectively final locals. The callback that raises the count to yearEdt.length dismisses the dialog, shows the toast and starts step two. Retrofit probably delivers these callbacks on the main thread, so a plain increment should be enough and needs no atomic type. I could chain the calls one after another or ask for a batch endpoint, but chaining makes the user wait three round trips for no gain. A batch call would need server work, and it is not clear that exists. A counter leaves the current call shape as it is.

Edge cases: a non-200 reply still dismisses the dialog and shows its code, and since the count can then never reach three, the user stays put. That matches what I want. The other requests may still land, and any rows they saved remain on the server. The count only works if exactly yearEdt.length requests are enqueued. The doc comment says all three rows are sent, but I should check the loop for any row that can be skipped or throw inside its try before enqueueing, because that would leave the screen stuck behind the dialog. The onFailure path probably already dismisses and toasts; I'll confirm that. I also need to update the method's doc comment and the callback comment, since both describe the old fire-and-forget behaviour.

For the auction radio: choosing "auction no" blanks txtview_auctiontype and txtview_tharav, but AuctionTypeId and VyavsayikHaqqId keep whatever was picked earlier and would go out with the survey. Resetting both to "0" there fixes that. The update screen has the same radio handler and the same income-saving routine, so it gets the same treatment. It will also need its own saved counter.

A test should check that the app opens step two exactly once after three 200 replies and not after two. It should also check that one non-200 reply among three leaves the user on step one with the status code toasted. Finally, after picking an auction type and then "auction no", the request should carry "0" for both ids.